The push notification settings screen has two faults. Offline, flipping a second switch while the first error dialog is still up stacks a second dialog, and confirming does not reliably put both switches back. A newly added line's switch with no stored setting yet drops out of the segment list sent for "1317" when another switch changes. Offline there should be one dialog, every flipped switch should revert, and the segments must match the switches.

Today, with no active network, flipping a switch on the settings screen shows error dialog 9999 and confirming it reverts that switch. The screen probably shows each error without checking whether one is already up. A second flip then stacks a second "default"-tagged dialog. What gets reverted is probably tied to only one of the flips. I want the new error dialog to replace the one already showing, so there is only ever one. Confirming it should restore every switch flipped while offline. The existing offline test will flip switch 0 after switch 1 and idle the main looper. It then checks that exactly one fragment tagged "default" exists, that both switches are checked after confirming, and that the stored value for "15578" and the segments for "1317" are unchanged.

The second fault concerns the new-line switch at position 7, key "29794". When its setting row is missing, the code that rebuilds the "1317" segment list probably reads only stored settings or their defaults, so the line can vanish. A test will delete that row, launch the screen, and toggle the switch off and back on until its value is "1". It will then turn off switch 3 and wait for "15579" to become "0". Finally it asserts the segments are still "15577", "15578", "15580" and "29794". The fix may need a look at how the stored setting and segment list are rebuilt, beyond this test file.